On the forgot-password screen, entering a wrong verification code still lets the app continue as if the reset had worked, and it moves on toward the main page. A failed reset should keep the pupil on this page so they can enter the correct code and try again.

In findPassword the final continuation in the task chain checks for a result with code 1, and in that case it calls checkCovertSchool and tracks the login. Every other case falls into the else branch, which also calls checkCovertSchool. That includes a task with no result at all, which is probably what a failed reset with a wrong code produces. So the page goes on to checkCovertSchool even when nothing was reset. The doc comment also says the loading dialog is closed in checkCovertSchool or on error. I need to check whether an earlier step already dismisses it on failure, but it is safer to close it here in the failure path.

I'll split the else branch. A non-null result with a code other than 1 still goes to checkCovertSchool, so that behaviour stays the same. A null task or a null result only calls mActivity.dismissLoadingDialog and stays on the page. I'll update both comments to match. The test should cover two things. A wrong code like "000000" starts no activity and does not finish the page. The texted auth code then opens MainActivity.